The edit part that controls item groups in the form and project editors has an opaque, numbered name, ItemGroupEditPart2. Its accessor, getItemGroup(), does not say that it returns the group's model. Code that checks for this edit part, such as resize feedback, move handles, edit part factories and row cells, should refer to a clearly named class with a clearer model accessor. Behaviour should stay the same.

Right now ResizeFeedbackEditPolicy.getResizeCommand checks whether the host is an ItemGroupEditPart2 and not a RowCellEditPart or ScreenEditPart. It also checks that the group's layout type, read through getItemGroup().getLayoutType(), is LayoutStyle.LayoutType.FREE, that the host has children, and that the resize direction is not PositionConstants.NONE. When all of that holds, it wraps the super resize command in a ViewerSelectionCommand with a counter-move, so the children stay where they are. The class name carries a leftover "2" suffix. I am renaming it to ItemGroupFormEditPart, which matches siblings like AttributeFormEditPart, and renaming the accessor to getGroupModel(). Here I only swap the import, the instanceof check, the cast and the accessor call. The condition's logic stays exactly the same.

A rename only works if every reference moves with it. That includes FormEditPartFactory and ProjectEditPartFactory, which create the part for AbstractItemGroup models. It also includes RowCellInstanceEditPart, which extends it, and HighlightMoveHandle's owner check. Any other callers of getItemGroup() probably need updating too, and a project-wide search for the old names should come back empty. I'm not adding a deprecated alias, because that would leave two names for the same thing. A test should confirm that resizing a FREE-layout item group that has children still produces the compound command with the counter-move. It should also confirm that row cells and screens still fall through to the plain command.